The progress bar library's resource class has no entries for the colors array, the default type integer, or the GoogleProgressBar styleable and its type and colors indices. The GoogleProgressBar view reads these, so it fails to build or resolve them. It should read the app's real values.

Right now the library's R class only has placeholder entries such as resourceArray, integerValue, attrFirstIndex, attrSecondIndex and the two-element attrs array. GoogleProgressBar reads google_colors, default_type, the GoogleProgressBar styleable, and its GoogleProgressBar_type and GoogleProgressBar_colors indices. None of those exist, so the view has nothing to resolve. The real values live in the app's own resource table, com.talmevia.shzk.R. So I make each missing library field point at the matching app field rather than writing ids in by hand. Hand-written ids would drift whenever that table changes.

One edge case matters. The styleable indices only work if they match the attribute order in the app's GoogleProgressBar array. Taking both the array and the indices from the same app class keeps them consistent. Whether those app fields really exist with the same names still needs a check. A test should inflate GoogleProgressBar with custom type and colors attributes and confirm both are applied. It should also confirm that the defaults come from default_type and google_colors when no attributes are set.